The home feed is meant to show banners, upcoming live lessons, exam categories and goods, and on the next app start to show the feed kept from the last start first. The live lessons do not come back properly from that kept copy: the entries read back are not the live lesson objects the feed expects, so the second start can break or lose them. The live lessons should survive the round trip like the rest of the feed. Tests should pin down the full feed across two starts, and also that the personal centre shows the user's points, coupons and unpaid orders, with its entries opening the right screens.

Right now the home feed test answers only the banner and goods-group endpoints, builds `HomeActivity` once, idles the main looper and collects visible texts with a local `collectTexts` walker. It checks that the banner request carries `secondCategoryId` 1, that the goods names and "共12次课 " appear, and that the banner pager has 4 pages. It never touches the live list or the category list, and it never starts the activity a second time. That means the path where the feed is rebuilt from the kept copy is not exercised.

The cause I suspect is in `HomeLiveListRes`, where `data` is a raw `List`. Whatever writes the feed to `SimpleDiskLruCache` and reads it back probably goes through a JSON mapper. With a raw list the mapper has no element type, so on the way back the live entries probably turn into generic maps rather than `GoodsLiveDetailBean`. Anything in the feed that casts them to the bean then fails, and this only shows up on the next start. I will declare the field as `List<GoodsLiveDetailBean>`, which gives the mapper the type it needs. Casting or converting entries where they are read would only patch one reader, so I prefer the field declaration. I still need to check that nothing else assigns something other than beans into that list.

The feed test becomes a loop of two starts. Before the loop, the test answers `/live/live/getLiveList` with two lessons timed a day ahead, so they count as upcoming. It also answers `/goodsController/getAIAppCategoryList` with a category and an "all" entry. For each start I assert that every visible row has height and that the texts include the categories, both live themes, the teacher name and the goods, and I keep the 4-page banner check. Seeing the same screen on both starts is not enough, because the second start may simply refetch from the local server. So after the loop I build `HomeTabModelImpl` directly over the same server APIs and disk cache. I call `load(1, 0, false, null)` blocking, take the items whose type is 5, and cast each to `GoodsLiveDetailBean`. Their titles must equal the two themes in order. That cast is exactly the step that fails today.

For measuring and gathering text I switch to `ScreenText.layout` and `ScreenText.texts` and drop the local `collectTexts`. The new personal centre test needs the same helpers, and one shared walker keeps both tests consistent. I need to confirm that `ScreenText` offers `layout`, `texts`, `click` and `idle`. If it lacks any of them, they have to be added there.

The personal centre test signs in user 31 through `LocalServer.signIn`, sets the nickname and saves the user with `UserStore`. It answers the user credit, coupon list and order list endpoints, then opens `HomeActivity` with `switchTabIndex` 3. It reads the texts under `swipe_refresh_layout` and expects the nickname, "150 积分", "新积分待领取", "优惠券(2)", the unpaid count "2", "待付款", "全部订单" and the entries "个人资料", "收货地址", "我的协议" and "设置".

The test then clicks "收货地址" and expects `UserAddressManListActivity` to be the next started activity. It idles before clicking "设置", probably because the page may ignore rapid repeated clicks, and expects `SetupActivity` next. The back-press test stays as it is. The `ViewGroup` import, used only by `collectTexts`, goes, and `Pair`, `Arrays` and the entity and activity imports come in.